Several test classes that run the app under Robolectric each keep private copies of the same helpers. These include opening the My tab, tapping a view and settling, reading a TextView's text, searching a view tree, logging in over HTTP and sending raw requests to the test server. The setup that makes the WeChat SDK believe WeChat is installed is also copied into more than one test. The copies already differ in small ways. I want one shared version of each helper that every test uses, so that new tests stay short and behave the same way.

The abstract test base today starts the main screen, settles the looper, reads preferences and returns a decor view. It also carries a `sleep` helper that the tests probably no longer call, so I'll grep for callers before dropping it. The rest of the common plumbing lives in individual test classes. `MyPageTest` privately defines `tap`, `myPage`, `login` and `call`, and uses a `Predicate`-based tree search with an inline "find the TextView whose text is 确定" lambda. `LoginTest` has its own `myPage` that clicks and settles inline, plus its own `text`. Both `LoginTest` and `ArticleMenuTest` build a `PackageInfo` for `com.tencent.mm` and read `WX_APP_SIGNATURE` by reflection from the SDK's `WXApiImplComm`. `ArticleMenuTest` also reaches into `ArticleDetailTest.call`, which takes a method and the full `/blueSea` path, and it has a `tabTitle` helper for tab labels.

This is plain duplication, and the copies have started to drift. `MyPageTest`'s `call` posts with `application/json` through a shared client, while the detail test uses a different signature. A test that wants to log in or install WeChat has to copy code or borrow it from a sibling test class, which couples unrelated tests.

I'll move these into the base as protected static helpers. `myPage` starts main and taps `my_tab_tv`. `tap` clicks a view by id and settles, because ButterKnife takes only one click per frame and the next tap would otherwise be dropped. `text` reads a TextView by id. `find` walks the tree depth-first and returns the root itself when it matches, null when nothing does. `withText` matches on `contentEquals`, so spanned text still compares equal. `call` takes a path under `/blueSea`, an optional token header and an optional JSON body (a body makes it a POST), and returns the parsed object. `login` asks for a code, reads it back with `server.lastCode`, posts `/login4Phone`, takes `data.memberInfo.label` as the token and writes it under the `token` preference the way the app does. `installWeChat` installs the package on the application's package manager through `RuntimeEnvironment`, so it doesn't depend on any test's `app` field.

For `call` I could have exposed `ArticleDetailTest`'s method-taking version instead. But the tests only ever GET without a body and POST with one, so inferring the method keeps call sites shorter. It also fixes the `/blueSea` prefix in one place. I'll use a fresh `OkHttpClient` per call so the base doesn't need a shared client field. I'll send `application/json; charset=utf-8` so the Chinese text in bodies is explicitly UTF-8.

On edge cases: `withText` returns null when nothing matches, so the caller gets a NullPointerException. That is an acceptable failure in a test. An `IOException` from the request is rethrown as an `AssertionError` so it fails the test, not the harness. `login` assumes the response has the nested `data.memberInfo` shape, which is what the server returns on success.

After this, `MyPageTest` drops its private copies and the now-unused imports. It keeps `touch` and whatever still needs `OkHttpClient`, `Request` and `Response`, and uses `withText` for the picker's 确定. `LoginTest` drops `myPage`, `text` and the reflection imports. `ArticleMenuTest` calls `installWeChat`, uses the base `call` for `addViewHistory4BlueSea`, and uses `withText` on the tablayout instead of `tabTitle`. Whether `ArticleDetailTest.call` and `tabTitle` still have other callers needs a look. The existing tests are the check here: the WeChat login, share-menu, recent-reads, night-mode and My-page tests should pass exactly as before on the shared helpers.